Several Robolectric tests press buttons and sheet entries by calling performClick directly on the view. Sometimes that view is the dialog's confirm button. Each place should use the suite's shared tap path, so taps behave the same way across tests and are easier to maintain.

In the staff-picking step of this overdue collection test, I pick 华东分公司 and then 赵敏 and tap the title bar's right action. Then I click btn_pos on the latest ShadowDialog through a bare performClick. Screens.tapRow and Screens.tap already wrap the taps before it, and the other suites are moving their direct performClick calls onto StandIn.tap: the 从手机选择 sheet entry, the region 确定 button, and the 评审结束 tab. This one spot still goes around the shared helper. StandIn.tap probably does more than a raw click, perhaps idling the looper the way waitFor does, but I still need to check what it actually does.

I'll keep the view lookup exactly as it is and only route the click through StandIn.tap. I'm not changing Screens.tap on the dialog, because that helper takes an activity and an id, not a dialog's view. The test should still show that the result comes back from the staff activity and that tv_peer_staff reads 赵敏.